The login parameter names in LoginPresenter are misleading. The second argument is the user's password, but it is called tvCode, as if it were a verification code or a TextView. This rename belongs to a wider cleanup of confusing names across the presenters, activities and HttpUtils. Readers should be able to tell what each value is without tracing it back to the UI. The behaviour must not change.

Today LoginPresenter.login takes tvPhone and tvCode. It checks in order for an empty phone, a bad mobile format via TextUtil.isMobile, and an empty second field, which fails with "密码不能为空！". If all pass, it sends the request. On success with a non-empty Id, it stores that second value through BaseApp.getModel().setPassword. So tvCode is plainly a password, and the "tv" prefix suggests a TextView when these are plain strings. I'll rename the parameters to phone and password and update every use inside the method, including the setPassword call and the trailing arguments passed on to the HTTP call.

This is a pure rename. The check order, the snackbar texts, the dialog handling and the argument order stay as they are. LoginActivity's local variables and HttpUtils.login's parameter get the same names so the chain reads consistently. RegisterPresenter's misspelled tvPawwWord is handled in the same pass. No new tests are needed, but the existing validation-order behaviour should still pass unchanged, and a compile confirms no leftover references.